Key validation currently rejects stored keys whose version field is above what each key manager was first written for. An AES-GCM-SIV key marked version 2 fails `validateKey`, and so does an ECIES-AEAD-HKDF public key marked version 4. Keysets written with those versions need to load and validate. The accepted ceiling should be version 2 for AES-GCM-SIV keys and version 4 for ECIES public keys. Anything above that should still be rejected, so keys from formats we don't understand are refused. The key manager tests should cover both sides of each limit.

Right now the AES-GCM-SIV manager parses a message whose field 1 is the version, then `validateKey` checks that version against a fixed limit. The test treats version 0 as valid and version 1 as too new. The ECIES public key manager behaves the same way. A key with no version field validates, and the `newer` key with field 1 set to 1 is rejected. So both managers currently allow only the oldest version. Any key written with a later, compatible version number is treated as unknown and fails validation before a primitive can be built.

The fix is to raise the maximum accepted version in each manager. AES-GCM-SIV should go to 2 and the ECIES public key manager to 4. The check probably stays a "greater than max" comparison rather than an exact match, so older versions should keep validating. I need to confirm that in the validation code itself. I would rather change the per-manager limit than drop the version check, because the check still has to reject versions beyond what we understand. Whatever version `newKey` writes into fresh keys also needs a look. It probably should not change just because the accepted range widens.

For the tests, the AES-GCM-SIV parse-and-validate case now uses version 2 with a 32-byte key value, and the still-rejected case uses version 3. The 24-byte key is still rejected through field 3 alone, which keeps a key-size check separate from the version check. For ECIES, the valid public key now carries version 4 explicitly alongside params, x and y. The `newer` key uses version 5 and must still fail `validateKey`. The off-curve key and the unknown-curve key keep their current shape. They fail at conversion and at validation for reasons unrelated to version, and they should continue to do so.

Those test values pin the boundaries exactly: max is accepted and max plus one is rejected, for each manager. That guards against an off-by-one in the comparison and against anyone widening the range by accident. Other key managers in the project may need the same treatment, but that is a separate question from these two limits.